The 15-day forecast holder binding names its views by position: recyclerView, secondText, firstText, linearLayout, and so on. Because the names say nothing about which view is meant, callers passing the constructor's TextViews can easily swap them, and readers cannot tell what is stored. The binding should use names that describe each view's role in the 15-day layout.

Today Weather15dayHolderMainweatherBinding takes a BLFrameLayout, a RecyclerView, a LinearLayout and four TextViews. It keeps only rootLayout, recyclerView and secondText and drops the rest. The four TextViews are positional and all share one type, so the compiler cannot catch a swapped argument. Names like firstText and secondText only repeat the position, so they give no help. The sibling holder bindings for sun/moon, realtime and air quality are moving to descriptive names (rvSunMoon, tvAirAqi and so on). I want this class to match them, using an rv15day/tv15day/ll15day naming scheme.

I am renaming only. The stored fields become rv15day and tv15daySecond, and the constructor parameters become ll15dayTitle, tv15dayFirst through tv15dayFourth, and rv15day. Parameter order and types stay the same, so existing call sites still compile and bind the same views. The Javadoc needs updating so it names the new fields and calls the dropped LinearLayout the title layout. Any code that reads recyclerView or secondText on this binding has to switch to the new names; that probably includes the 15-day holder and the binding's factory method, which still need a look. A test should check that the fifth constructor argument ends up in tv15daySecond and the RecyclerView in rv15day.